In the favourites tab, a user can select several favourite merchants in action mode and delete them. The rows leave the list, but after that the screen no longer knows which merchants were deleted. So it cannot tell the server what to remove or rebuild the favourites and suggestions. The merchants just deleted should stay available to the screen after the rows are gone, and should be forgotten once the selection is cleared. This is needed so the deletion can be saved and the lists kept correct.

Today the favourites adapter keeps `selectedMerchants`, fills it as rows are tapped, and removes those rows through `deleteSelected`. That path ends with `selectedMerchants.clear()`, so the selection is probably gone once the rows are removed. The method that walks the rows with `notifyItemChanged` also clears the selection, and it is probably `clearSelection`. Either way, by the time the fragment wants to send the removal, or call its own rebuild with the removed merchants and new suggestions, there is nothing left to read.

I would add a confirm step to the adapter. It copies the current selection into a separate `merchantsToDelete` list, then runs the existing delete. A getter exposes that list. It has to be a copy, not a reference to `selectedMerchants`, because the clear that follows would empty it too. I could have the delete method return the removed merchants instead. But the fragment needs them later, probably after an async call to the server, so the adapter keeps them until the selection is reset. The clearing method replaces the list with a fresh empty one, so a later action mode starts clean. If nothing is selected, confirming simply yields an empty list.

The view holder's bind method is now `bindMerchant`, so both call sites in `onBindViewHolder` need the new name. The view itself and the fragment's wiring still need a look. A test should pin down three things. The getter is empty before any confirmation. After confirming with two merchants selected, it holds exactly those two in selection order, even though the selection itself has been cleared. It is empty again after `clearSelection`.